The settings tests tap buttons such as Log out and Delete without checking that a user could reach them. On a small screen the settings items and the delete-account page scroll, so the tests can pass even when the button sits below the window. The agreement test also does not check that the title bar lives inside the web title block that the code hides. The tests should pin both facts.

Today logoutReturnsToThePhoneLoginSignedOut clicks btn_logout and deletingTheAccountNeedsTheAgreementThenSignsOutForGood clicks et right away. ScreenFlow.click probably acts on the view whether or not it is inside the window, so nothing shows that a user on a small screen can scroll to these buttons. Jobs is gaining scrolledTo. It calls requestRectangleOnScreen on the view, lets things idle, and returns true only if the view has a height above zero and its bottom in window coordinates is at or above the decor view's height. I put assertTrue(Jobs.scrolledTo(...)) right before each click. That way the test fails if the button cannot be scrolled into full view, and the click then happens where a user would have put it.

In theAgreementsOpenTheirPages, I assert that the parent of b07 is mx. The title bar must sit inside the web title container that the code hides, so hiding mx takes the bar with it rather than leaving it stranded. The same checks are going into the profile and home tests, so the suites stay consistent. A zero-height view counts as a failure, which catches buttons that are collapsed as well as ones placed off-screen.